The badge view's text gets shortened permanently. Once the label is ellipsized at one draw, later draws never bring back the full string unless setText is called again. The text is also cut against the wrong width. The label should be shortened only for display, fit the actual text span, and stay intact for later draws.

In the drawing code of DashedRingBadgeView, the path runs from textStartX to textEndX at textY. The result of TextUtils.ellipsize is assigned back into this.label. That makes the truncation destructive: each later draw ellipsizes an already-shortened string. If the available space grows, say after a layout change, the full text never comes back. Ellipsize is also given textEndX as the available width, but the text only spans textEndX minus textStartX. When textStartX is above zero, the text can overflow the path.

I'll keep the ellipsized string in a local and draw that, leaving label as the source of truth. I'll pass textEndX - textStartX as the width. The existing comment describes the old behaviour, so I'll rewrite it. A test should pin two things. First, after a draw with a narrow span, label still equals the string given to setText. Second, the drawn text fits within the start-to-end span, not just within textEndX.